Text in the binding classes is set through several project helpers that share the name TextBindingAdapter. They live in different packages (garteto.adapters, garteto.textbinding, garteto.textadapters) and expose both setText and setTextValue. The conversation item's title, unread label and typing text should be set the same way the other bindings set text, through the standard Android data binding text adapter. One consistent route keeps text binding predictable and easier to maintain.

Right now ConversationItemBinding imports garteto.adapters.TextBindingAdapter. Its executeBindings uses that adapter's setText for titleText with displayTitle, for label with the unread-count string, and for contentText with typingText. Other bindings reach similar helpers from garteto.textbinding or garteto.textadapters, and some call setTextValue instead. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which covers every call here. That is probably its only job for these views.

I'm swapping the import and the three calls in this file. The visibility calls through ViewBindings stay as they are. So do the binding-component calls for timestamp, name preview and chat-type icon. Every other binding that uses the custom helper needs the same switch. One spot also moves ProfileModel to garteto.model. I should check that the androidx adapter handles a null value the way the old helper did, since typingText or the count string may be null. It should also skip an update when the text is unchanged. A test should bind an item with and without unreads and while typing, and check titleText, label and contentText.